The new workout-scheduling screen and its Java collaborators need a few small conveniences that the shared UI extensions lack today. They should be able to put the existing double-tap guard on a click listener object, not only on a lambda. They also need to combine a list of singles into one ordered result, subscribe so that a failure is logged rather than crashing the app, and deliver a single's result on the main thread.

The extensions file already has `setOnClickListenerWithClickGuard` taking a Kotlin lambda plus a delay, and wraps it in `ClickGuardListener`. `zipList` already turns a list of singles into one single of their values in order. For an empty list it returns `Single.just(emptyList())`; otherwise it zips and applies `runOnBackgroundReturnOnMain`. There is also a `subscribe(single, Action1)` helper. What is missing is an overload for `View.OnClickListener` objects, which Java code and the start-date and schedule click listeners naturally are. Also missing are a Java-friendly name for combining singles and a subscribe variant that routes errors to `OnErrorLogException`. Finally, there is no plain way to move observation to `AndroidSchedulers.mainThread()`.

I delegate rather than duplicate. The listener overload forwards to the lambda version so the guard logic stays in one place. `toObservable` simply calls `zipList`, so the empty-list and threading behaviour are identical. `mainThread` only changes `observeOn` and leaves the subscribing thread alone. I need to check that the unqualified `Action1`, `OnErrorLogException` and `AndroidSchedulers` resolve through imports. Tests should check three things. The empty list yields an empty list and order is preserved. An erroring single passed to the safe subscribe logs instead of throwing. The guarded object listener still receives the clicked view.